Several Sinergia adapter items and the notifications screen use leftover names that have nothing to do with what they hold: fields called pojoOfJsonArray, and variables such as mealList or meal. These names mislead anyone reading the code. Rename them to match the data they carry, with no change in behavior.

In the GeneralItem of AdapterOptionalQuestionDashSinergia, the TeamQuestionCountStatus field is named pojoOfJsonArray. Its accessors, getQuizResponseSinergia and setQuizResponseSinergia, already use the meaningful name, but the setter's parameter still carries the old one. The same mismatch appears in the open-question adapter's item and in the notifications adapter's GeneralItem. The naming is probably copy-paste residue. NotificationsFragment calls its notification list mealList and its loop variable meal. AdapterQuestionsSinergia names a ValuesViewHolder multipleViewHolder, which echoes the branch above it.

I'm renaming the fields and parameters to match their accessors, so quizResponseSinergia and notificationsSinergia, and the locals to notifications, notification and valuesViewHolder. The public getter and setter names stay the same, so callers elsewhere need no edits. Each field is private and each local stays inside its method, so nothing outside depends on the old names. The sort order, the grouping, and the HashMap ordering caveat all stay as they are. No new test is needed beyond confirming the build still compiles and the existing behavior is unchanged.